Screens that bind views through ViewUtil.findView, such as the entire-authentication screen and several others, repeat the target type as an explicit cast on every call, even though the field being assigned already declares that type. The casts make initView blocks noisy and must be edited in two places whenever a field's type changes. The wanted outcome is that view lookups read as plain assignments with the type coming from the field, and that every screen keeps binding the same views with the same behaviour.

In EntireAuthenticationActivity.initView, each field is filled by casting the result of ViewUtil.findView(rootView, id) to LinearLayout, TextView or EditText. These are the layouts for the step one, step two, success and failed states, the code, money, failed-write, success-see and pay text views, and the phone and code inputs. Other activities, including AddNewAddressActivity, CompleteInfoActivity, PayCenterActivity, PerSonInfoActivity, CaseVideoEditActivity and EditPerSonInfoActivity, follow the same pattern. Each cast repeats type information the declared field already carries. The only reason the casts are there is that findView does not let its caller choose the return type.

Dropping the casts only compiles if findView returns a type parameter bounded by View and inferred from the assignment target. I still need to check that ViewUtil.findView has that generic signature, or give it one. Keeping a cast or adding an overload per widget type would not remove the duplication. Generics do not change runtime behaviour. With erasure, a mismatched id still throws ClassCastException, now at the assignment rather than at a visible cast. Chained calls such as ViewUtil.findView(rootView, R.id.tvEntire).setOnClickListener(this) have no target type, so T should fall back to its View bound and still compile. Any caller that passes the result straight to an overloaded method may infer a different type, so such call sites probably deserve a look.

Every other caller that still casts keeps compiling, since a cast from T to the same type is redundant. I can clean those up across the other activities in the same pass. A test should confirm that each screen still inflates and binds its fields. In EntireAuthenticationActivity that means the pay view and the success and failed buttons still get this as their click listener. It should also check that an id bound to the wrong widget type still fails loudly.